The support event details screen's view model no longer matches the data classes it builds. The shared models for the event header, report items and the comment action menu now use different property names, and the error result no longer has a no-argument form. As a result this view model, like several siblings, fails to compile. I want it to build those objects with the current property names and pass an explicit null message on failure. Every value it supplies should stay exactly as it is, so the screen behaves as before.

Right now the view model loads the gifting details and builds a header object from the owner fields, title, description, latest comment, token counts, giftable flag and share data. It maps each report into a SupportEventDetailsItemData and, when a comment menu is requested, builds a GiftingReportCommentActionMenuData. It does all of this with named arguments whose names no longer exist on those types. It also calls ResultState.Error() with no arguments in four failure paths: missing gifting data, the fallback in the load handler, and both failure branches of reportComment. That form is probably no longer valid because the message parameter lost its default.

The models were probably renamed so that related screens share one vocabulary. The neighbouring view models are moving the same way. ReportDetailsViewModel now uses ownerImage, ownerName, ownerJob, formattedCreatedAt, reportBody, reportBodyHtml, reportImage, replyCount, isFilteredUser and hapticFeedbackApplied. GiftingSupporterViewModel, GiftingLikesViewModel and ActivityReportViewModel move to isOwn/isReportable/isDeletable, voterId/userImage and commenterUserId/deletable/editable. So the fix here is to rename the arguments at each call site so they match the current declarations. Changing the data classes back, or adding alias constructors, would undo a cross-cutting rename that other files already depend on.

The header mapping becomes job, latestTokensComment, imageUserIconFullPath and giftable, with the same local values passed in. The item mapping takes the owner/report-prefixed names above. The menu data takes reporterUserId and reportUrl, with isReportable kept as true. Some of the new pairings look semantically odd. The "is this someone else's report" comparison now lands in hapticFeedbackApplied, the old isHidden false lands in isFilteredUser, and the old isReported and isMine falses land in deletable and editable. Why those names were chosen is unclear. ReportDetailsViewModel makes the same pairing for hapticFeedbackApplied, so I'll follow the declarations and keep the values untouched rather than reinterpret them in this pass.

Because everything is passed by name, order doesn't matter. The risk is a silent semantic swap of two booleans, not a crash. I need to check each boolean against the declaration: the comparison of it.user()?.id() with repository.getUserIdFromLocal() must keep its != sense, and the menu must keep true for isReportable and false for the other two. I'm also passing the literal null to ResultState.Error, not some generic message, so any UI that shows a fallback for a null message behaves as before. The postValue and loading-end sequencing around each error stays the same.

Other call sites of ResultState.Error() and of these data classes across the project still need a look. The same compile error will show up anywhere the no-argument form or an old name remains. I won't touch the surrounding logic: the gifting-data null check, the filtered-comment lookup against "filtered_gifting_report_comments", and the copy into uiState.

A test should cover a few things. A null communityGifting response posts ResultState.Error with a null message and ends loading. A report item from another user gets hapticFeedbackApplied true, and one from the local user gets false. Each item carries isFilteredUser false and the body, HTML, image, reply count and like count taken directly from the response. The comment menu data carries the item's user id and reporting URL, falling back to empty strings when those are null, with isReportable true and deletable and editable false.